The shared selection helpers used by the generated GraphQL field classes go by unclear names like `a_2.b` and `a_2.o`. Anyone reading a query definition cannot tell that one builds an inline type fragment and the other builds a single-argument list. The call sites should read clearly, and what they do should stay the same.

In SearchedShopDetailsFields the static setup builds the Shop selection set. First it builds a `__typename` field, then a fragment over `ShopFieldSets.shopFields` scoped to "Shop" through `a_2.b`, then a non-null `id`. The root `searchedShopDetails` field gets its arguments from `a_2.o`, which takes `QueryArgumentDefinitions.id3`, an `Optional.Present` wrapping the `id` variable, and the selections. The same two calls appear throughout the selection classes, including ShopDetailsFields, ShopsPageFields, AffiliationFragments, the parcel selections and PersonalisedDealListingSelections. So I'll rename the helpers in their owning class and update every call site in step, not just this file. I'm naming them `OutlinedHelpers.inlineFragment` and `OutlinedHelpers.singleArgument`.

I'll keep the argument lists and their order exactly as they are, since only the names are unclear. I'll leave the child order and the static initialisation order alone too. Some fields must be assigned before later calls read them. A test should compile every selection class and check that `rootSelections` holds the same field name, arguments and child selections as before. Any leftover reference to the old names must fail the build, not slip through.